The solo ranking and the stats writes use the wrong columns in the sgstats table. The ranking sorts by a column named SuperJump.LOSE, points are saved into the LOSE column, and wins go to a WIN column. The ranking should order players by their points, points should be stored as points, and wins should land in the wins column. Until then, the leaderboard and the saved stats are wrong.

Right now loadsoloranking runs "SELECT * FROM sgstats ORDER BY SuperJump.LOSE DESC". That qualifier looks like it belongs to another table or game and does not fit a query against sgstats. The doc comment says ranks follow the LOSE order. setPunkte writes the points into LOSE, which is probably why the two were tied together. So losses and points share one column. setWins also writes to WIN, and that is probably not the real column name. If it isn't, the update fails and the wins are never saved.

The fix is to give points their own POINTS column. setPunkte writes to it and loadsoloranking sorts by it. setWins writes WINS. The doc comments on both methods should say POINTS instead of LOSE. The ranking still numbers players from 1 and still stops quietly on an SQLException, keeping the ranks it already read.

I still need to check the table creation and createPlayer to make sure POINTS and WINS exist. Any getters that read these columns need the same names, or reads and writes will disagree. A test should confirm three things: after setPunkte, soloranking puts the player with the most points at rank 1; setWins stores its value in WINS; and LOSE is left alone.